The contact form activity's required-field check is a public method misspelled `checkRequieredFileds`, and its name is repeated in a Javadoc comment. The typo makes the code harder to search and read. It should be spelled properly everywhere it appears, with no change to how the form validates or sends.

The `checkRequieredFileds` method in `ContactFormManagerActivity` walks every section and every row of `currentSettings.contactFormManagerSectionItems()`. It never stops early, and it treats a required row as satisfied only if its key is in the form values. The send click handler calls it before building a `WsSendCustomMailRequest`. The Javadoc on `setFormStringValue` also refers to it by name, because an emptied field has its key removed and so counts as missing. I'm renaming it to `checkRequiredFields` at the declaration, at the call site in the click handler, and in that comment. I'm not touching the loop body or the empty-string handling.

The method is public, so before renaming I need to search the project for any other callers, subclasses or reflection-based uses. Anything that still uses the old name would stop compiling or would quietly fail to resolve. There is no behavior to test here. The existing checks still apply: the form sends nothing while a required row has no value, and clearing a field makes it count as missing again.